The job tests for dump fires (pits and rips) run the calculation, save it, and reopen it, but they never check the printed report. A broken print path or a wrong figure in the printout can slip through unnoticed. Each test should also confirm the printed pollutant row the user actually sees.

Today each dump-fire test calculates through MethodicsJobs.calc, checks the methodics object, saves the panel, and then reopens the stored calculation and checks it again. Nothing exercises printing. That gap matters because the printed report is what users hand in, and it has its own formatting and rounding. I want to add an assertion that the report printed as the print button does contains the expected row. Other task tests get the same check, so MethodicsJobs.assertPrinted(panel, rows) is probably the shared helper to use, and I still need to confirm how it formats rows.

I place the check right after panel.save() and before reopening, so it covers the saved state. For pits the expected row is carbon monoxide, code 337, "Углерода оксид", with 0 in the third field and 375.338 in the fourth. For rips it is 37.534 in the fourth field, again with 0 in the third. The zero third field is odd. I should probably check it against how assertPrinted formats rows.